When the welcome countdown screen finishes, its repeating timer keeps running in the background. It goes on posting play messages after the activity has closed. Once the screen exits, the countdown should stop completely and not touch anything belonging to the finished activity.

In the finish path, the activity sets its result and then sets mTimer and mHandler to null before calling finish(). Nulling the field does not cancel the Timer, so the scheduled TimerTask keeps firing every mDuration milliseconds. Its run() then sees mHandler as null and creates a new Handler. It sends ACTION_PLAY through that handler and decrements daoJiShi, all after the screen is gone. The fallback Handler is probably also created on the timer's background thread, which has no looper, so it is wrong in its own right.

I'll call mTimer.cancel() before the reference is dropped, guarded against null. Cancelling alone can race with a run that is already in progress. So the task should read mHandler once into a local variable. If that value is null, the task cancels itself and returns instead of making a handler. That closes the window between nulling the field and the next tick. A test should check that no ACTION_PLAY arrives after the finish path runs.